Our Epoxy model classes are full of clutter. Lifecycle overrides cast a parameter to the type it already has, for example `(ViewBindingHolder) holder` or `(View) object`. The pre-bind and post-bind hooks declare local variables that nothing reads. This noise makes the classes harder to read and draws redundant-cast and unused-variable warnings. Please clean these out across the affected model classes without changing any behaviour.

In SearchBookFooterItem_ the visibility overrides (onVisibilityChanged, onVisibilityStateChanged) and unbind already receive a ViewBindingHolder. Each one then casts that argument to ViewBindingHolder again before handing it to super. The cast is an identity cast and does nothing at runtime. handlePreBind and handlePostBind each assign `holder = (ViewBindingHolder) object` and never use it. The only real work in those hooks is the validateStateHasNotChangedSinceAdded call with its message and position. So I can pass the parameter straight through and delete the dead locals.

The rewrite should be literal. I won't restructure the overrides or merge them into a shared base, because nothing calls for it. The method signatures, the `final` modifiers and the validation messages all stay as they are.

The same pattern probably appears in every similarly shaped model class. That includes SearchBookSpaceItemModel and RankingEmptyItemModel, which use View, plus SearchBookByNameItem_, TopFansItemModel_, TopFansTopItemModel_ and ReaderPaymentSkuListTitleDialogItem_. I'll clean those the same way, and other model classes still need a look for it.

One edge case to rule out: a cast that actually selects an overload. These calls pass the declared parameter type, so dropping the cast should leave overload resolution unchanged. No new test is needed. The existing bind, unbind and visibility paths should keep behaving identically, including the "changed between being added… / during the bind call" validation errors.